The room mic-seat controller still relies on an older voice core library: its permission, analytics, key-value storage, room state and audio session classes, plus the room service's action bus and mic manager. None of these match the services the app uses now, so the mic screen cannot run against the current code. Taking, leaving, locking and unlocking seats, being invited to a seat, and resuming music after the audio channel switches should all keep working, but through the app's own permission requester, analytics tracker, room settings, music player and room socket.

Today `RoomMicUiController` imports permission, stats, dialog, room-state, audio-session and prefs types from the `app.voice.core` packages. It reads the mic room type through `MMkvUtils.getInt`. It pushes several room events back into `RoomService.EVENT_BUS.onActionEvent` with `RoomAction` constants: the kicked-user update, the invite to take a mic, the kick-out and the leave. Seat operations go through `micManager.downMic` and `micManager.lockMic`. Some calls are hard to read, such as `micAdapter.Oooo0().OooO0o()` and `engine.OooOOO0()`, and it is unclear what they mean. The root problem is that these types and entry points do not line up with the services the rest of the room code now uses, so I am rewiring the controller to the app's own services.

Most of the work is aliasing imports onto the current classes. That keeps the call sites readable and the diff small. `PermissionRequester` and `PermissionRequester2` take over permissions, `AppsFlyerTracker` takes over click and event tracking, `DialogHelper` takes over the permission dialog, `RoomStateService` takes over room state, `PlaybackHolder` takes over the audio session, and `RoomSettings` takes over prefs. The permission flow changes shape. It sets `permissions`, `grantedCallback` and `rationaleCallback`, then calls `requestPermissions()`. Storage reads become `RoomPrefs.Preference(key, -1).value`. The `-1` default matters because `isTypeChanged` treats `-1` as "changed". The first-take-mic flag uses `.value` get and set, which matches how `TipsPreferences.tipsFlag` is now read and written elsewhere.

I could have kept routing events through a room-service action bus, but nothing in the current services takes those actions. So the seat operations talk to the room socket directly, the same way `joinMicSlot` already sends packet 10016. Taking a user off the mic sends 10017 with the target uid. Locking sends 10031 and unlocking sends 10032, with the order given as `position + 1` because the server numbers seats from one. For the kick, leave and kicked-user-update events, the seat holders already carry the new state, so redrawing with `notifyDataSetChanged` is enough. The invite now opens a `TipDialog`, and its accept button takes the offered seat. The dialog only appears when the model is non-null and the activity is not finishing.

Several edge cases need care. The toast observer now receives `Any?`, so I cast to `Int` before resolving the string. A non-Int payload would throw, and that needs checking against the posters. The music resume still relies on `shouldResume`, which requires playback to be active and the position to be something other than `-1`. The seek and volume calls go through `MusicManager.player?.player`, with a volume fallback of 30. I drop the `isSwitching` flag around `stop()`, so whether the player's listeners react badly to a plain stop still needs a look. The host-only check becomes `filterMode.value == false` in place of `onlyHostTakeMic.value == true`, which inverts the flag's sense. The room id for rejoining the channel now comes from the state service as a string. Both mappings need to be confirmed against what the data source and state service actually hold.

Other things have to move with this. `selectMicIndex` on the activity becomes a direct write to `dataSource.selectedIndex`. The adapter's load-more end goes through `loadMoreModule.loadMoreEnd()`. The list-change observer now listens to `dataSource.dismissed`. The frame controller is updated alongside for the same preference `.value` API.

Tests should pin down the exact packets: 10031 versus 10032 chosen by `micState == 1`, with a one-based order; 10017 with the target uid; and 10016 sent only after the permission is granted. They should also check that the first-take-mic event is logged once per user, that a denied permission shows the settings dialog, and that an invite shows the dialog only while the activity is alive.